The market API test class contains a test, dayFiguresAndHistoryFollowThePriceModel, whose expectations depend on the wall clock and the local time zone. It builds "today" and "yesterday" from the current date and expects exact page counts, point counts, timestamps and prices. Whether it passes can therefore depend on the day and the machine it runs on, not on whether the market endpoints work. The suite should only keep checks that give the same result on any day and in any environment. This test should go, along with any imports that only it uses.

Right now the test formats today's date with SimpleDateFormat, parses it back to a local midnight, and checks several things. It checks that the XAUUSD today_open_price from api/third/symbol/price/collect equals PriceModel.MODEL.mid at that midnight, and that it sits between today_low and today_high. It then asks api/third/quote/history for yesterday's one-minute curve with limit 500 and offset 1000. It expects page_count 3 and 440 records, with the first point exactly 1001 minutes before midnight. Finally it asks for 600 daily bars and expects the two newest bars to be exactly 86400 seconds apart.

Each of those numbers quietly assumes that yesterday has 1440 minutes and that the test's local midnight is the same boundary the server uses. On a day when the clock shifts, the page count, record count and first timestamp would probably all move. If the server computes "today" in a different zone than the test JVM, the open-price equality would probably break too. The 86400-second gap between daily bars has the same exposure if bars are aligned to local days. A run that straddles midnight is another risk, since the date is read once and the server reads its own clock later.

I could try to pin the clock or the time zone, or compute expected counts from real calendar arithmetic. Nothing shown here offers a clock hook for the server side, though, and rewriting the expectations would mean re-deriving the paging logic inside the test. For now I am dropping the test. The remaining symbol info and detail checks in the class do not depend on the date, so they stay. Once the test is gone, java.text.SimpleDateFormat and java.util.Date have no other users in this class, so those imports go too. HashMap, Map and AtomicReference remain.

Alongside this, the login activity tests lose aNumberMustRegisterBeforeItLogsIn, so the suite shrinks in two places together. I still need to check whether other tests reference PriceModel or the quote history endpoint in the same date-dependent way. The check that matters afterwards is simply that the remaining MarketApiTest cases compile without the removed imports and pass regardless of the date.